The restart lambda g2_2 types its callback fields and constructor parameters with the unclear bn.Function0 and bn.Function2 names. Readers should see the standard Kotlin function interfaces instead, so the class matches the rest of the codebase and its callbacks are easy to understand.

g2_2 replays a call to h2_2.b with every argument captured. It extends reflection.Lambda and implements bn.Function2. Its onClick field a is a bn.Function0 and its content field Z is a bn.Function2, and the constructor takes those same types. The bn prefix says nothing about what these interfaces are. Sibling classes such as g4_2, ToggleButtonContent and ModalDrawerContent are being moved to kotlin.jvm.functions.Function0/Function2/Function3 at the same time, so g2_2 should follow. I'm using fully qualified names rather than imports, to match how those siblings write it.

The change is only to types. Field names, constructor parameter order, the super(2) arity and the assignments stay as they are. The int fields a0 and b0 and the remaining captured fields are untouched. Callers that build g2_2 probably pass lambdas that already satisfy the Kotlin function interfaces, but call sites of h2_2.b still need a look to confirm their argument types line up. A compile of the whole module is the main check. A test could construct g2_2 with simple Kotlin lambdas and confirm that invoking it forwards those same captured callbacks.